In the click listener that handles the upsell dialog, each branch that saves the selected upsell items to shared preferences wraps the result of the put call in a cast to SharedPreferences.Editor before calling apply. The cast does nothing and makes these lines harder to read. The goal is to drop it. Saving the upsell selection and then moving on to purchase must work exactly as it does now.

Three branches of MultiActionClickListener's onClick do the same thing. Each one dismisses upSellDialog if it is showing, serializes upSellSelectedItems with a fresh Gson, and stores the JSON under "COURSE_UPSELL_ITEMS". It then calls proceedToPurchase: the four-argument form with 0, 0, null in two branches, and the single-argument form in the other. The only problem is the explicit cast around sharedPreferences.edit().putString(...). Editor.putString already returns a SharedPreferences.Editor, so the cast changes nothing at compile time or at runtime.

I'll remove the cast in all three places and leave the rest alone. That keeps the same key, the same serializer, apply rather than commit, and the same order of dismiss, save, proceed. Factoring the repeated save into a helper is tempting, but it would widen a change that is meant only to clean up the code. The same redundant-cast pattern appears elsewhere; for example, the Gson fromJson result in the random-notification check is cast to its own class before being compared with null. That should be fixed the same way, and other places in the project probably have it too and need a look. Nothing changes in behaviour, so no new test is needed. If the existing tests cover these branches, they should still show that the stored JSON under COURSE_UPSELL_ITEMS matches the selected items and that purchase still starts after the dialog closes.